The screen that lists the multiplication tables (topbar title "数字训练" or "记忆游戏", depending on the "type" extra) is hard to read and maintain. Its view-lookup cache and helper use unclear underscore/dollar names and a raw, untyped map. Static helpers name their parameter after the class itself. Callbacks use meaningless parameter names like `i`. The same RecyclerView is looked up and null-checked twice. I want the code to read like ordinary hand-written Java, in line with the sibling activity screens. Behaviour must not change: titles, item clicks, ad display and how the screen is started.

Right now the activity keeps a raw `HashMap` called `_$_findViewCache` and a public `_$_findCachedViewById(int i)` that lazily creates the map. It looks the id up with an explicit `Integer.valueOf(i)` and an unchecked cast to `View`. On a miss it calls `findViewById` and stores whatever comes back. Every view access in `initViews` and `onLayoutReady` goes through this helper. The names are unclear, and the raw map forces casts that the compiler cannot check. That is the main readability problem, and the neighbouring `CcyActivity` is getting the same treatment, with its cache typed as `HashMap<Integer, View> viewCache`.

I'll rename the field to `viewCache`, typed `HashMap<Integer, View>`, and the method to `findCachedViewById(int id)`. Because the map is typed, the cast and the manual boxing go away, and autoboxing of `id` does the same job. I'll keep the lazy creation and the null-then-lookup-then-put flow exactly as it is. Reusing the local `view` variable for the fallback lookup reads more naturally than a separate `findViewById` local. One subtlety stays the same: if `findViewById` returns null, null is stored, and the next call treats it as a miss and looks it up again. That matches the current behaviour, so nothing changes there.

The helper is public, so renaming it could break callers elsewhere. I expect only this activity uses it, but I still need to search the project for `_$_findCachedViewById` on `JylistActivity` before renaming. The static accessors `getActivity`, `getPos`, `getType`, `proceed` and `setPos` take a parameter literally named `JylistActivity`. That shadows the class name and makes `JylistActivity.pos` look like a static access when it is not. I'll call the parameter `activity`, and in `setPos` rename the int to `pos`. `activity.activity` looks slightly odd but is unambiguous. I could inline these accessors entirely, but they are public and static, and the anonymous classes call them. Removing them widens the change for no gain, so I'll keep them and only fix the names.

In `initViews`, the intermediate `intExtra` local adds nothing. I'll assign `getIntent().getIntExtra("type", 1)` straight to `this.type` and branch on `type`. The RecyclerView is fetched twice from the cache with the same id and null-checked twice. The cache returns the same instance, and the first `checkNotNullExpressionValue` already throws if it is missing. So I can drop the second lookup and set the adapter on the first reference. The `onItemClick` parameters become `adapter` and `position`. This also makes the string passed to `checkNotNullParameter` match the variable it checks. `Companion.start` gets `type` instead of `i`, and it still passes it under the "type" key that `initViews` reads.

The `BaseActivity` import has to stay, because `getActivity` still returns that type. That differs from `CcyActivity`, where the import is going away.

Since this is meant to be a pure refactor, tests should pin behaviour rather than names. Starting the screen with type 1 should show the "数字训练" title, and type 2 should show "记忆游戏". A missing extra should default to 1. The list should get a two-column grid and the multiplication-table data. Tapping an item should store its position and trigger the ad flow. `onLayoutReady` should still read `pos` against -1 as it does now. The cache should return the same view instance on repeated lookups of one id.